The sponsor profile test in SponsorFragmentTest is flaky. It waits until two sponsor categories are shown, then picks the Gold group and the Initech row by index and taps it. Sponsor data keeps arriving after that point and the list gets rebuilt, so the positions it worked out can go stale. The tap then misses or opens the wrong sponsor. The test should reliably open Initech's profile (sponsor id sp_initech) however the list settles, and then check its contacts and scans as it does today.

Today profileShowsContactsAndScans waits for shown().size() == 2. It then reads group 0 to decide whether Gold is at index 0 or 1, and reads child 0 of that group to decide whether Initech is at index 0 or 1. It expands the group, idles, computes the flat position and performs the item click. Last, it takes whatever getNextStartedActivity returns. The flaw is that the two-group condition does not mean the data is final. The adapter is probably replaced as more sponsor data lands, so the guessed indices and the child view can belong to an older list. The ternaries also assume exactly two candidates, and nothing checks that the started intent is really for Initech.

Rather than add a stronger precondition to wait on, I'll make the whole find-and-tap step the waited-for condition inside AppRig.waitFor. On each attempt I fetch the current adapter. I scan every group and child for a Sponsor titled "Initech". When I find it, I expand that group, idle, compute its flat position and click it. Then I take the next started activity and return it only if its SPONSOR_ID_KEY extra is "sp_initech", otherwise null, so the loop retries. This relies on waitFor returning the non-null value, which the AppRig helper appears to support since other code waits on a value. Stale or unrelated intents get consumed and ignored. If Initech isn't present yet, that attempt just does no tap.

The returned Intent is handed to Robolectric.buildActivity for EventSponsorActivity. The email assertion that follows stays as it is. The test should pin down that Initech's tap carries sp_initech and that the profile shows hi@initech.example.